The alarm-sound permission test in TrackMenuTest checks the wrong thing when permission is denied. It asserts that no playlist-manager intent was sent, so it would still pass if the ringtone-setting service started anyway. It should prove that denying storage permission starts no SetRingtoneService.

Right now the denial check calls PlaylistManagerTest.managerIntent(host). That helper drains host.next() until it finds an intent whose component is Audio23562_PlaylistManager, and returns null if none turns up. After a denied WRITE_EXTERNAL_STORAGE request, a wrongly started SetRingtoneService intent would simply be skipped, so the assertNull proves nothing about the feature under test. The fix is to scan for SetRingtoneService instead. I will move the scan out of PlaylistManagerTest into Host as nextFor(Class), which works for any service class. That beats adding a second copy tied to one service, and the new cache tests can probably use it too.

PlaylistManagerTest's callers switch to host.nextFor(Audio23562_PlaylistManager.class), with the same behaviour. One thing to keep in mind is that nextFor consumes every intent it passes over, so the order of assertions matters. After the grant, the next lookup only sees intents sent after this point. What this test must pin down is that a denial starts no SetRingtoneService at all.